Several ad paths misbehave at their edges. When an interstitial fails to show and no callback was given, the loading dialog stays on screen. A MAX interstitial that was closed, or that failed to show, should be loaded again so the next show has an ad ready. The AppLovin app-open manager must not crash when its hidden or display-failed events arrive with null arguments. A native ad that fails to load with no callback should only be logged. The splash should log FirstOpen only on a real first run. Tests should cover each of these.

In InterstitialFullScreenCallback, onAdFailedToShowFullScreenContent dismisses owner.loadingDialog inside the same block that calls callback.onAdFailedToShow and, unless owner.suppressFinishCallback is set, callback.onAdFinished. That block probably only runs when a callback is present. So if the interstitial is built without a callback and the show fails, nothing closes the dialog, and the user is left with a spinner over the activity. The dialog belongs to the owner, not to the callback, so the fix is to move the dismissal out of that block. It then runs on every failure to show, and the callback calls keep their current order, with the failure reported before onAdFinished. I prefer this to adding a second null check elsewhere, because it keeps the dialog cleanup in the one place where the failure is handled.

The splash has a similar problem with analytics. SplashAdListener.i() already reads firstRun from the FirstRunning preferences to choose between LanguageActivity and MainActivity, but it sends FirstOpen every time. Guarding that event with the same flag makes it mean what its name says, and I'll update the comment to match. Navigation and the catch-all exception handling stay as they are.

The other paths mainly need to be pinned down by tests. SplashLoadCallback should request a new MAX interstitial after onAdClosed and after onAdFailedToShow. It should use whatever instance holder.maxInterstitial points to at that moment, so swapping the holder's ad between the two calls should leave both instances ready after the looper idles. I still need to check how SplashLoadCallback triggers the reload today, and whether the test double for MaxInterstitialAd reports isReady after a load. ApplovinAppOpenManager.onAdDisplayFailed and onAdHidden must cope with null ad and error arguments, so any dereference there needs checking. NativeAdListener.onAdFailedToLoad with a null callback should log the failure through LogRequest and not throw.

For the tests, I'll build a real LoadingDialog, show it, and fire a failed-to-show event on an InterstitialFullScreenCallback constructed with a null callback. The test then asserts that the dialog is no longer showing. The MAX reload test asserts that both instances are ready. The app-open and native tests pass simply by not throwing. The tests need imports for Bundle, AdError, MaxInterstitialAd, LoadingDialog, AdMediator and the callback classes.